The MediaStore URI loader still depends on a homemade content-URI check and a cache-key class from packages that are being retired. It should use the standard Glide MediaStore URI test and the project's shared key class, so the loader keeps building and shares one definition.

Right now `handles` casts the model to a `Uri` and accepts it only when `Build.VERSION.SDK_INT >= 29` and `ContentUriChecker.check(uri)` from `app.media` passes. The file also imports `UriModel` from `app.signature`. Both of those come from packages the project is moving away from. `UriModel` now lives in `app.keys`, wrapping Glide's `ObjectKey`. A `ContentUriChecker` in `app.uris` now just forwards to `MediaStoreUtil.isMediaStoreUri`. So this loader's imports need to follow.

For the URI test I'll call `MediaStoreUtil.isMediaStoreUri` directly rather than go through the `app.uris` wrapper. The wrapper adds nothing but a hop, and it gives the same answer as the other loader that uses it. The API 29 gate stays as it is. The inline comment still names `ContentUriChecker`, which is a little stale but still describes the same check.

Any remaining users of the old `app.media` and `app.signature` classes probably need a look too. A test should pin down that `handles` is false below API 29 and false for non-MediaStore URIs, and true for a MediaStore content URI on 29 or later.